The view binding classes, ItemTestTwoBinding among them, assign a value to a throwaway local in getRoot, inflate and the three-argument inflate and then return that local. This adds noise to many generated-style binding files. Each method should return its value directly, with no change in behavior.

In ItemTestTwoBinding, getRoot copies rootLayout into a local named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local named binding, and the parent-aware inflate does the same with bind(root). None of these locals is read again or changes the value, so each one is pure indirection. I return the expression directly in all three places. The declared return types (ConstraintLayout and ItemTestTwoBinding) match the expressions, so nothing about typing or nullability under @NonNull changes.

The explanatory comment about inflating with no container stays where it is. The attachToParent branch that calls parent.addView(root) also stays as it is. The same cleanup applies to the sibling binding classes, including those whose getRoot delegates to getRootLayout. Nothing observable changes, so existing inflate and bind tests should still pass. Any further test only needs to confirm that getRoot returns the same instance as rootLayout.